Provider classes across the codebase implement a `Provider2` interface imported from several packages: `app.binding`, `app.di`, `factory`, `inject` and `provider`. Every provider, including `SearchAdapterSetProvider`, should implement the same Dagger `dagger.internal.Provider` interface so the bindings agree and can work with Dagger.

Right now `SearchAdapterSetProvider` implements `app.binding.Provider2` and overrides `get()` returning `Any`. Other providers pull `Provider2` from `app.di`, `factory`, `inject` or `provider`. The `ScopedProvider` marker, which `DoubleCheckProvider.of` accepts, extends one of those too. Because the supertypes scatter like this, code that expects one provider type can't take them all. I'm moving every one of them onto `dagger.internal.Provider`. Keeping one of the `Provider2` variants as the common type would only pick one arbitrary name among several. Dagger's type is the one the rest of the graph probably uses already.

The class bodies stay as they are, because the change touches only the import and the supertype. `get()` still needs to satisfy Dagger's `Provider` signature. Here it returns `Any` with no generic argument, so I should check that the raw use compiles. I also need to confirm that nothing still refers to the old `Provider2` types. A test should show that the search adapter set resolves through a Dagger `Provider` and that `get()` returns the same value as before.